KitchenRoundUtils has several aliases that do the same thing. countSendRounds and getMaxTimesToSendKitchen both return maxRound. hasKitchenRounds wraps hasAnyRound. hasOtherDetailsInRound and hasOtherItemInSendTime both wrap hasOtherDetailInRound. Screens call different names for the same check, so readers can't tell whether the logic differs. We want one name per operation, with every caller using it and the duplicates gone. Behaviour of the round dialog, serve-now and kitchen printing must not change.

In AddBookingFragment, the round dialog and serve-now both call hasOtherDetailsInRound to decide whether moving a detail would leave an earlier round empty. The dialog also recounts timesSentToKitchen through countSendRounds, and that call only forwards to maxRound. The earlier-round refusal still reads the old timesSentToKitchen before the recount, and I keep that order exactly as it is. AddOrderFragmentMobile does the same work under hasOtherItemInSendTime and getMaxTimesToSendKitchen. PrintOrderParentFragment uses hasKitchenRounds. Every alias is a one-line forward, so pointing callers at the canonical method changes nothing about behaviour.

I considered going the other way, keeping the wrappers and marking them deprecated. I'm deleting them instead. Each wrapper only forwards, and leaving them in place invites new callers. Once the five aliases are gone from KitchenRoundUtils, the compiler will flag any caller I missed. Searching the whole project for the old names is still worth doing, because other modules or reflection-style references probably need a look. The arguments pass through unchanged: details, the detail's current round and the detail itself. The existing tests should still pass after the rename. Any test that should pin this down needs to cover three cases: hasOtherDetailInRound with the detail alone in its round versus shared, maxRound over a list with serve-now (-1) entries, and hasAnyRound on an empty list.